In the ranking screen, closing the search, either with the back button or by collapsing the search menu item, leaves the screen still believing a search is open. The next back press then tries to dismiss a search that is already gone instead of acting normally. The search state should really be cleared once it closes. The network request queue used by the onCreate and onResume background work should also exist before that work starts.

Both close paths, the back-press branch guarded by isSearchViewVisible and onMenuItemActionCollapse, set isSearchViewVisible to false and only then call searchView.setQuery("", false). Clearing the text fires the query text listener, and that listener probably sets isSearchViewVisible back to true whenever the text changes, so the flag ends up wrong. The simplest fix is to move the assignment so it runs after setQuery. I prefer that to detaching or guarding the listener, because the listener's behaviour while typing stays exactly as it is. Rankgea4 has the same two paths, so it gets the same reordering. A test should open the search, collapse it, press back, and check that the screen does not run the search-dismiss branch again. It should repeat this for the back-press close.

Separately, the threads started in onCreate and onResume share mRequestQueue. It needs to exist before either thread runs, so I create it once with Volley.newRequestQueue(mContext) just before the filterfields thread starts. I still need to check whether those threads, or onResume, build their own queue and would now overwrite the shared one.